On the enrolment date selection screen, tapping confirm while the summary step is showing opens the enrolment confirmation but keeps running the rest of the click handling afterwards. Returning to the summary step also stacks the list's divider decoration again, so spacing keeps growing. Confirm should only navigate, and the dividers should stay consistent.

In the click listener, the branch that logs "confirm_enrollment" and calls navigateToEnrolmentConfirmation() does not stop there. Execution falls through to the selectedDateSlot.isNullOrEmpty() check and whatever follows it, which is meant for the date-picking step. I think that is the cause of the stray work after confirming. An early return@setDebounceOnClickListener right after navigating is the smallest fix and fits the existing if-blocks. Turning the whole thing into when/else would work too, but it means reshaping more of the handler.

Separately, each time the summary step is set up, binding.listView gets a fresh layoutManager and adapter and calls addItemDecoration(itemDecoration). RecyclerView adds decorations cumulatively, so re-entry doubles the dividers. Guarding on itemDecorationCount == 0 keeps a single one. Removing and re-adding would also work. Tests should cover two things: the confirm tap only navigates and skips the date-slot validation, and re-entering the summary step leaves itemDecorationCount at one.